A Struts 2 store module has no store servlet that would start the web controller's request handling. That handling has to begin in a filter that runs before the module's Struts filter. Today the request process can only be started from an HttpServlet, so a filter cannot set up the request handle, transaction and context the way the Struts 1 servlet does. Filters need to be able to start it too.

WebControllerHelper.startServletRequestProcess currently takes the HttpServlet that handles the request. The only thing it uses the servlet for is servlet.getServletContext(), which it stores on the HttpControllerRequestObject through setServletContext. Everything else comes from the request, the response, the URL name and the encoding: the device format adapter, the request object and the owning RequestHandle. A filter has a FilterConfig and can reach the web module's ServletContext, but it has no HttpServlet. The servlet dependency is therefore the only thing that stops the new Struts 2 request filter from reusing this start-up path.

I'll add an overload that takes a ServletContext and holds the existing body. The servlet version becomes a thin delegate that passes servlet.getServletContext(), so current callers and their behaviour stay exactly as they are. I could have made the filter build a wrapper HttpServlet or copied the start-up code into the filter. Both are worse: one fakes an object and the other lets the two paths drift apart. The javadoc should say the context is that of the web module handling the request. The filter should pass its own module's context, not the stores module's context. A test should run a Struts 2 store request through the filter end to end and check that it is served.